The sound settings screen is out of step with the rest of the screens. Its per-run loop is still called execute, which the shared screen lifecycle no longer uses. It also reads key presses through the canvas instance instead of the static key-query API that the other screens now call. SoundScreen should follow the same conventions so the screen framework drives it consistently and the key handling matches the rest of the code.

SoundScreen currently runs its loop in execute(). On each run it shows the menu highlight, sets the highlight colour to white, then polls input and checks confirm, back, down and up through canvas.isKeyPressed with the masks 262657, 2, 16448 and 36864. Other screens such as HelpScreen are moving to update() and to calling GameCanvas.isKeyPressed statically, and BigMapScreen already uses GameCanvas's static key queries. If SoundScreen keeps execute(), whatever now calls update() on screens probably never reaches its loop, or the method stops overriding the base method. So I am renaming the method to update() and changing every key check to GameCanvas.isKeyPressed. The masks, the selection wrap logic and the music toggle stay exactly as they are. I also update the comment that says highlight state is set per execute so it matches the new name.

I am not adding a null guard in onExit the way HelpScreen does. That guard handles a case where MenuScreen closes the help panel twice. Whether SoundScreen can be exited twice still needs a look. Any callers that invoke execute() on this screen directly need to move to update(), so I will search for them. A test should check that confirm on index 0 starts music only when it is off, that confirm or back ends the loop, and that down wraps from 1 to 0 and up wraps from 0 to 1.